On the transfer screen, loading previous passengers and reserving a flight can crash or misbehave. Their results reach the view callbacks off the main thread, and the same happens with the refund penalty lookup. All of these responses should be handled on the UI thread so that updating the screen is reliable and does not throw.

Right now TransferPresenterImpl's calls to getPreviousPassengers and to both reserveFlight paths set subscribeOn(schedulerProvider.io()) and then go straight into subscribeWith a BaseObserver. With no observeOn, handleData and the loading and error hooks run on the io thread. Those callbacks touch the view, for example view?.showEmpty(), and Android views must be touched on the main thread. The schedulerProvider already has a ui() scheduler, so I add observeOn(schedulerProvider.ui()) right after subscribeOn in each chain. I prefer this to switching threads inside BaseObserver or inside the view methods, because it matches the usual Rx order and keeps threading in one place per call. RefundPresenterImpl's getRefundPenaltyAmount has the same gap, so it gets the same fix.

Other presenters probably have the same omission and still need a look. Note that the observer's hooks also run on ui after this, including any loading animation it shows, so that ordering should hold. A test with a test scheduler provider should pin down that handleData runs on the ui scheduler and not on io.